The group tests check navigation but never check that searching the attendee picker in the "New group" screen narrows the list. A filter that silently shows everyone, or the wrong person, would go unnoticed. We want a test showing that a search term lists only the matching attendee.

The existing group tests open screens from the drawer and assert on `GlobalData.CURRENT_FRAG` and the fragment stack, but nothing exercises the attendee search. I'll open "New group" through `openFromDrawer`, cast it to `GroupMessage_Fragment`, and wait with `TestServer.idleUntil` until `getAttendanceAdapter()` is non-null and holds two items. That count probably reflects what the test server serves, which I still need to confirm. Then I run `getFilter().filter("grace")`. Filtering is asynchronous, so I idle again until the count is 1 rather than asserting right away.

A count alone could pass with the wrong person left in the list. So I create a view holder on a bare `FrameLayout` and bind position 0. Then I assert that the `userName` text on the holder's binding is "Grace Hopper". Using lowercase "grace" also pins down that matching ignores case.